Several test classes each keep their own copy of the helper that builds a Play catalogue product from a short name, such as "gem60". StartApp has one as well. These copies should collapse into one shared test helper, so the catalogue product format is defined once and cannot drift between tests.

StartApp has a private static sku(String name) method. It builds a SkuDetails from a JSON string whose productId is "com.dradatra.tgswm.gp." plus the name, with type "inapp". PayJobsTest and the analytics test build the same products. AppDriver already serves these tests with click, result, screen and waitFor, so it is the natural home for one public sku. The alternative is a base class every test extends, but the tests already use static imports from AppDriver, so a static method fits better. I will declare it to throw JSONException rather than Exception, which is narrower and still matches what the SkuDetails constructor throws.

In StartApp I drop the private method and the SkuDetails import, and add a static import of AppDriver.sku. The call sites stay as they are. The other test classes get the same treatment. No new test is needed: the existing tests that seed LocalPlayStore with these products should pass unchanged, which shows the shared helper builds identical product ids.